When stage data loads piece shapes, it builds a second scaled vertex array that nothing seems to use. This dead work clutters the loading code and invites compiler warnings. The unused array should go, as part of a wider warning cleanup, without changing how pieces load or render.

For each piece, the loading loop finds the minimum vertex coordinates, starting the search at 1000. It then fills three local float arrays. `vertices` holds the raw coordinates. `scaledVertices` holds the offsets from the origin times 128. `scaledVertices2` holds the same values divided by `virtualWidth` and `virtualHeight`. Triangulation uses the unscaled vertices, and the resulting indices fit the scaled array because the vertex order is the same. `scaledVertices2` looks like a leftover experiment with normalised coordinates. It is a local, so I only need to confirm nothing later in the method reads it before I drop the declaration and the two adds.

Removing it also drops this method's use of `virtualWidth` and `virtualHeight`. I still need to check whether those are used anywhere else before I touch them; I'll leave them alone here. I'm deliberately not replacing `scaledVertices` with a normalised version. A test should check that loading a stage still gives each piece the same `vertices`, `scaledVertices` and triangle indices as before.